Two problems in the main menu screen. For permission indices 0 and 1, the rationale dialog asks about location even though those permissions concern storage, which confuses users. Also, a broadcast receiver stays registered after the activity is destroyed, which can leak the activity. Users need the right explanation, and the screen needs to clean up properly.

When a permission is denied, the rationale dialog in MainMenu picks its title and message by index. For i==0 or i==1 it currently says "Access Location" and talks about scanning the band. Those entries are probably storage permissions, so I'll change the wording to "Access Storage" and reuse the customized-settings sentence that the i==4 branch already uses. That keeps the tone consistent. I should still check the permission array order to confirm the mapping. I'm leaving the branch structure alone.

In onDestroy, the activity stops LocationManagerService but never unregisters the tilerec receiver. I'll unregister it after super.onDestroy(). It's probably registered conditionally, and unregistering a receiver that isn't registered throws IllegalArgumentException. So I'll catch that exception and log it with Utility.printDevMode instead of adding a flag to track registration. A test should confirm that destroying the activity with and without the receiver registered never crashes, and that indices 0 and 1 show the storage text.